The inspection detail info binding refers to the view model's observable through two unrelated types: DataObservable in its field-change handling and an unclearly named androidx.lifecycle.n_2 in the rebind code. Several sibling bindings have the same mix. This makes them hard to read and compile. All of them should treat the observed value as standard AndroidX LiveData.

In this binding, onFieldChange casts the slot-0 object to DataObservable and hands it to onChangeViewModelLiveData. Only fieldId 0 sets the live-data dirty bit there. Meanwhile executeBindings, when the 0xb mask is hit, stores viewModel.getUiState() in a local typed androidx.lifecycle.n_2<String>. The same slot is therefore described by two different types within one class. DataObservable comes from a bare observable package, and n_2 is an unclear name that does not read as any AndroidX type. What the slot actually holds is probably a LiveData<String>, since getUiState feeds the badge. I want androidx.lifecycle.LiveData everywhere: in the import, in the cast, in the handler parameter and in the local variable. The dirty-flag logic, the fieldId checks and the null view model path, which re-registers slot 0 with null, stay exactly as they are.

I could keep DataObservable and add an adapter, but that would leave a private wrapper around what is already a platform type. The gasoline guide, shop search, lucky lottery and promote review bindings carry the same pattern, including the app.observable.DataObservable variant, so I will convert them the same way in one pass. For promote review, the generic arguments of each slot must keep matching what that slot was registered with. I still need to check that every getter, such as getUiState, getFirstCount and getMessage, really returns LiveData. A test should confirm that posting a new value to the view model's LiveData marks the binding dirty and updates the bound view, and that a null view model leaves it unbound.